The Room database implementation for the app's cache (faq, banner, news, the map tables, region, sync and card_profile) does not build against the Room library the project now uses. It also needs a matching abstract database declaration, version 3, for Room to find the implementation by name. The schema check must keep reporting which table is wrong with its "Expected" and "Found" details. The FTS sync triggers must still be dropped before any migration step. The auto-migration hooks must match the framework's signatures. Without this, the app cannot open its local database at all.

In its current form the open-helper callback has three kinds of mismatch with the Room API on the classpath. Every schema check in onValidateSchema builds RoomOpenHelper.ValidationResult with the message first and the boolean second. The success path passes null and then true. The two auto-migration overrides are typed as Set<Class<Object>> and Map<Class<Object>, Object>. onPreMigrate calls AppUtils.dropFtsSyncTriggers(db) as a static method.

The library expects ValidationResult(boolean isValid, String message), so the argument order has to flip everywhere. RoomDatabase declares getRequiredAutoMigrationSpecs and getAutoMigrations in terms of Class<? extends AutoMigrationSpec> and AutoMigrationSpec. With the Object-based generics these methods do not override anything, so the class fails to compile. The dropFtsSyncTriggers helper is reached through AppUtils.INSTANCE. AppUtils is probably a Kotlin object whose function is not exposed as a Java static, and the static call does not resolve.

For the triggers I could annotate the helper with @JvmStatic and keep the static call. That touches another file only to suit this call site, so I use AppUtils.INSTANCE.dropFtsSyncTriggers(db), which works with the helper as it is. For the auto-migration methods I match the superclass signatures exactly and import androidx.room.migration.AutoMigrationSpec. Raw types or suppression annotations would hide a real signature mismatch rather than fix it. No auto-migrations are declared, so both methods still return an empty HashSet and an empty ArrayList.

Swapping the ValidationResult arguments is the risky part. It has to happen consistently in all eleven table checks and in the final success result, which becomes (true, null). If one check kept the old order it would not compile. If one were flipped wrongly it would report a valid schema as broken or hide a broken one. Each failure message stays textually the same: the table name, the entity class in parentheses, then " Expected:" and " Found:" with the two TableInfo values. Anyone relying on that text in logs or crash reports sees no difference. The identity and legacy hashes passed to RoomOpenHelper stay as they are, and so does the comment saying onPostMigrate does nothing.

The implementation extends AppDatabase, so the abstract class has to exist and line up with it. It needs @Database listing the eleven entities in the same table order, version 3, and exportSchema off. It also needs abstract accessors for FaqDao, BannerDao, NewsDao, MapDao, SyncDao and CardProfileDao, matching the DAO getters implemented here. Whether the DAO implementation classes and the code that builds the database compile against the same Room version still needs a look. That includes the place that passes the "app_db" name.

A test should open a fresh "app_db" and check that validation passes, with no exception from the open helper. It should then change a single table's columns and check that opening fails with a message naming that table and containing "Expected:" and "Found:". Another test should start from an older version with FTS sync triggers present and confirm they are gone once the migration has run. It is also worth asserting that getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations an empty list for any input map.